When I ask to switch to a channel later, the toast announcing the planned switch has wrong spacing between the time and "will switch to". It should read exactly "At HH:MM will switch to <channel>", and a test should lock that wording in so it doesn't drift again.

When a future show is requested, viewMainDialog builds the toast from R.string.in_, a literal space, timeStr, another literal space, R.string._will_switch_to_ and the channel name. The expected text has one space before "will" and the channel name directly after "to ". So the resource probably already carries its own leading and trailing spaces, and the extra literal space before it doubles the gap. I'd rather drop that literal space in the code than trim the string resource. Translations probably rely on the resource's own spacing, so editing the code leaves them alone.

In WatchingTest, after focusing "Movies HD" and pressing W, I'll assert that ShadowToast.getTextOfLatestToast() equals "At " plus the first five characters of the third later show plus " will switch to Movies HD". This pins both the spacing and that timeStr is in HH:MM form matching the listing. The program-guide path to News 24 should produce the same toast. Whether it shares this code path still needs a look, so I'll assert the same wording there too.